The log viewer shows the filtered logcat output as one unbroken run of text, because the matching lines are joined with nothing between them. Each read also starts a logcat process and opens a reader that are never closed, even when reading fails. Each log line should appear on its own line, and the process and its stream should be released after every read.

Right now the reading code runs logcat with -d and the threadtime format. It reads the output line by line and appends every line containing pidStr to a StringBuilder. readLine strips the line terminator, so the lines end up glued together. Appending a '\n' after each kept line fixes that. The Process and BufferedReader are locals inside the try block. Nothing closes the reader or calls destroy on the process, on the normal path or after an IOException, so every refresh probably leaves a child process and its pipe behind.

I'll move p and reader out of the try, starting them as null, and clean them up in a finally. The cleanup goes in a small static helper, closeLogcat. It closes the reader if it is not null and logs any close failure instead of throwing it. Then it destroys the process if it is not null. The null checks cover exec throwing before either object exists. getLogTextView reads logcat the same way inside its background work, so it needs the same finally with the same helper. I still need to confirm that its p and reader are declared where that finally can see them. A test should check that the returned buffer has one matching line per line of text, and that the process is destroyed after both a normal read and a failed one.